The top search-engine popup is hard to read and maintain. It sets view visibility with bare numbers such as 0, 4 and 8, so a reader must remember which is VISIBLE, INVISIBLE or GONE. Its content-building method has the one-letter name p(), and its comments point at other methods by similarly opaque names. This file, and the sibling popups written in the same style, should use the platform's named constants and descriptive method names. The popup must behave exactly as it does now: the same icon is shown, and the same spacing and animations are kept.

When the popup is shown, it reads YINQIN_TYPE with a default of 1. It then sets each of six engine icons to 0 or 4: the matching one gets 0 and the rest get 4. YouTube uses the inverted test db != 6 ? 4 : 0. The content method p() inflates crom_poup, binds it with ButterKnife and sets mFlYoutube to 8 when the media type is not 2. The constructor passes p() to setContentView. The comments spell out what 0, 4 and 8 mean. That alone shows the numbers do not explain themselves. Another comment calls the dismiss animation a "mirror of u()", a reference nobody can follow without hunting.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the literals are now. I could add local constants or keep the literals and lean on the comments. But the framework constants are what any Android reader expects, and they make the explanatory comments shorter. I'll trim those comments rather than delete them, because they also say things the constants don't. INVISIBLE is chosen on purpose so the icons keep their layout space, and any stored value outside 1–6 hides all six. p() becomes onCreateContentView(), which says what it returns. Every comment that names p() or u() then points at the real method. For u() that is probably onCreateShowAnimation(). I also need to check whether BasePopupWindow already declares a method with the new name, since reusing it could turn a plain helper into an override with different call timing.

The values must match exactly, or the layout shifts. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Swapping INVISIBLE for GONE by mistake would collapse the icon row. I'll keep YouTube's inverted condition as it is so the logic does not move. The onDestroy comment about the unbinder being null if content creation never ran still holds; it only needs the new method name. The unbinder is never cleared, and a second unbind() still throws. Renaming does not change that, and I am not touching it here.

The same pattern appears in the sibling popups: YinqinPopup, DownloadListPopup, NoVideoPopup, YoutubePopup and PopupInput. They have the same p() method, gravity numbers like 17 and 80, and literals for soft-input mode, toast length, service names and SDK level. I'll convert them the same way so the popups stay consistent, adding imports such as Gravity and WindowManager where needed. Any outside caller of p() has to move to the new name, so I'll search the project for remaining references. I'll also check comments elsewhere that cite s(), u() or k().

A test should pin the visibility table for this popup. For each stored value from 1 to 6, exactly one icon is VISIBLE and the other five are INVISIBLE, never GONE. For values like 0 or 7, all six are INVISIBLE. Separately, when the media type is not 2, mFlYoutube is GONE after the content view is created. When it is 2, the frame keeps its layout visibility. A check that onDestroy is safe when the unbinder is null would also guard the renamed path.